The navigation argument classes, such as WithdrawConfirmArgs, implement a project-local NavArgs2 interface with toBundle(). That means they cannot be handed directly to the AndroidX NavController. They should be proper AndroidX navigation directions, so screens can navigate with them without adapters.

WithdrawConfirmArgs keeps its single argument, "withdraw_model", in a HashMap. Its toBundle() builds a Bundle from that map. The constructor refuses null, so any instance built through it holds a model. Because the class implements the in-house NavArgs2, a caller probably has to convert it before navigating. The AndroidX NavDirections contract is the standard one NavController.navigate accepts. So I switch the import and the implements clause to androidx.navigation.NavDirections and rename toBundle() to getArguments(). I keep the Bundle-building body, @NonNull and @Override as they are.

NavDirections also needs getActionId(). The class imports R, so it probably already has an action-id accessor, but I need to confirm it matches the interface signature. The same rewrite applies to the sibling argument classes. Every caller of toBundle() on these classes has to move to getArguments(), and any leftover NavArgs2 references, including stale "// navigation.NavArgs2" comments, need a look. A test should check that getArguments() returns a Bundle carrying "withdraw_model" and that getActionId() returns the expected action id.